With Wi-Fi switched on, the identifier the app records when a remote type is picked is just the placeholder MAC that modern Android returns, so every phone reports the same value. It should fall back to the OAID-based identifier, as it already does with Wi-Fi off.

In Tool, the Wi-Fi-on branch reads WifiInfo.getMacAddress() and checks `mac_s.equals(0)`. That compares a String with an Integer, so it is never true, and the fallback never runs. Android 6 and above hand back "02:00:00:00:00:00" instead of the real address, so that placeholder is returned as the MAC. A null from getMacAddress() would throw at the check itself. I am replacing the test with `mac_s == null || mac_s.equals("02:00:00:00:00:00")`. On API 29 and above that leads to the existing `DevicesUtil.getOaid().replaceAll("-", "")` path. The pre-29 branch still needs a look to confirm it gives something sensible. A real MAC still passes through unchanged, and I am rewording the comment to say that.

In PickRemoteTest, `assertNotNull(Constants.mac)` passed even with the placeholder, so it proved nothing. I want it to assert a length of 32, the dashless OAID, and drop the now-unused assertNotNull import. That probably depends on the test SDK being 29 or above and on the stubbed OAID.